The uninstaller list misbehaves in a few places. A long press on an app shows the choice dialog but also opens the system uninstall screen. Home-screen shortcuts it creates do not launch the app. Returning to the screen when no app was chosen, for example after the activity was recreated, can crash. Typing a filter drops the sort order picked in the menu. Each should work as expected, since these are everyday actions.

The long-click listener shows its dialog and then returns false. That tells the ListView the press was not consumed, so the ordinary item click also fires and starts the uninstall flow. Returning true fixes it. For shortcuts, the component is built from className.replace(pkg, ""). This strips the package text out of the fully qualified activity name, and would strip it from anywhere in the name. ComponentName wants the full class name, so I pass resolveInfo.activityInfo.name unchanged.

onActivityResult reads currPackageInfo.packageName into a local before the try block and before the null check. When no app was chosen, as after recreation, that line throws before the guard is reached. I read the package name inside the existing null check and drop the local. The catch branch that treats a missing package as removed stays as it is. A test should call onActivityResult with nothing chosen and check that the list count does not change.

The text filter builds a new data list and a new MyAdapter each time, so the rows probably come back in the backup order, not the menu's order. Instead of sorting backupPinfo up front, I re-apply the current sortMode to the new adapter: sortBySize, sortByDate, or sortByName as the fallback. Because data is a fresh list, this should leave backupPinfo alone. Name sorting also needs the collator comparison in MyAdapter to receive strings, since labels can be non-String CharSequences such as a SpannedString. The test should install such a label and assert where it lands, and it should assert that the long press returns true.